Three problems in the subscription-number allocation activity need fixing. During init the allocation service runs before the rules, and probably runs a second time, so rules that should shape allocation come too late. When a number is moved back and the selected list is non-empty but holds no matching entry, no proposed number is created and a null one is pushed to all activities. When duplicate ported numbers are removed, the entry that follows a removed one is skipped. The wanted result: rules first, then a single allocation, reliable proposed numbers, and full duplicate removal.

In init, commonInit runs first, then checkEntityData, then activateRules when isRulesAllowed() is true and getisConfirmed() is false, and finally executeAllocateService. As far as I can tell, checkEntityData already ends by calling executeAllocateService, so allocation runs once before the rules and again after them. I want the order to be commonInit, then the rules, then checkEntityData, with the separate executeAllocateService call gone. Keeping that separate call and dropping the one inside checkEntityData would also work, but then the entity check and the allocation would be split apart again. That is why I route allocation through checkEntityData and leave a comment at the call, and the javadoc on init should describe the new order. Each step's status handling stays as it is: wrap oStatus in an ActivityCompletionStatusHolder, copy the value back, and return early on anything other than successCN.

The move-back method branches only on whether getselectedProposedNumbers() is empty. If the list is non-empty, it looks for a matching entry and may leave proposedNum null. The else branch, which calls AddNewSelectedNumbers, is never reached in that case. After that, addproposedNumToAllActivities is called unconditionally, possibly with null. I will turn the else into a check for proposedNum being null, so that both an empty list and a list with no match create a new proposed number. I will also guard the final add against null, because AddNewSelectedNumbers could still leave the holder empty. The existing comment claims no new number is created when there is no match, so it needs rewriting.

In the ported-number loop, the code removes the element at innerIndex and decrements numOfPortedSNs, but it never steps innerIndex back. The loop probably increments innerIndex on each pass, so after a removal the element that shifts into that slot is never compared. Decrementing innerIndex right after the removal fixes this. The loop bound still has to be checked against the running count so the index cannot underflow or overrun.

Tests should cover these cases:
- init calls the allocation service exactly once, and only after the rules.
- Move-back with a non-empty selected list that has no match creates and distributes a new number.
- Move-back never passes null to addproposedNumToAllActivities.
- Three or more consecutive duplicate ported numbers all collapse to one.